The capture fragments for the eKYC flow name their two bitmaps as if they were the front and back of a document. They are actually the full camera frame and the cropped document image. In the front-side fragment, the field called backImage is shown as the preview, saved as "front_preview" and passed second to the capture callback. That misleads anyone who wires up the callback or reads the code. The bitmap fields, parameters and callback parameters should be named for what they hold, consistently across the front and rear capture fragments. Behaviour must stay exactly the same.

Today the front capture fragment keeps two bitmap fields, frontImage and backImage, and its CaptureCallback.onCapture takes (frontImage, rearImage). Reading setCapturedImages shows what they really are. The second argument is the one shown in capturedImage after the state switches to FRONT_STOP. It is also the one saved under "front_preview" when the next button is tapped. So the "back" bitmap is the preview-sized document image, and the "front" one is the other capture that goes along with it. The rear fragment has the same confusion: backBitmap is the displayed one and frontBitmap is the companion. On a screen that captures the front of a card, a field called backImage reads like a bug even when it isn't one.

The cause is naming alone: the values flow correctly, but the names describe a front/back pairing that does not exist here. I'll rename in terms of full and crop. That matches how the preview is used: the image worth showing and saving is the cropped one. I'll keep the argument order everywhere, full first and crop second. Then no caller of setCapturedImages or onCapture changes its positional meaning, and the fields and interfaces in both fragments read the same. I also considered swapping the argument order so the displayed image comes first. I rejected it because it would silently break every call site in code I'm not editing.

Inside setCapturedImages the current code uses this.backImage and EkycFrontFragment.this.backImage because the parameters shadow the fields. Naming the parameters full and crop removes the shadowing. The field assignments and the runnable can then refer to cropImage and fullImage directly. That is cleaner and also removes any chance of the runnable picking up a parameter that will be recycled. The order of operations stays as it is. The invalid check returns early without copying. The copies are made before the originals are recycled. The UI update runs only when getHostActivity() is non-null, and it reads the copies, not the originals. releaseBitmaps keeps its structure, just with the new field names.

While here I'll drop dead locals. In the front fragment, initViews looks up btnSwitchCamera into an unused, misspelled local. In SelectDocumentFragment, an unused RelativeLayout local is read from rlSelectDocument, and with it the RelativeLayout import goes. In RearCaptureFragment, guildImageText becomes guideImageText and contentText becomes nextText. These are public fields, so any outside reference has to follow.

Everything else that touches these names has to change too. That includes the onCaptured implementation of RearCaptureFragment.CaptureListener and whichever activity or controller sets callback on EkycFrontFragment. I need to search the project for any direct access to the public fields frontImage, backImage, frontBitmap and backBitmap, since all four are public. Implementers of the callbacks only see renamed parameters, and Java doesn't care about those, but their own code should be checked so that it still treats the second argument as the crop.

Since behaviour should be unchanged, tests should pin down the contract rather than the names. After setCapturedImages(full, crop) with valid bitmaps, both inputs are recycled, fullImage and cropImage are immutable copies that are not recycled, and the preview is given the crop copy. If either input is invalid, nothing is copied or recycled. On next, onCapture receives the full copy first and the crop copy second. releaseBitmaps recycles both fields and nulls them. The same checks apply to RearCaptureFragment.